The question-model chat test only checks that an answer arrives and that the send button's picture changes. It never checks how the conversation is laid out. It should confirm that the asked question appears above its answer and sits beside the sender's photo without overlapping it, so layout regressions get caught.

Right now QuestionModelChatTest sends "公司拖欠工资怎么办？". It waits until the list holds the answer text starting "关于您的问题…" and the send button shows icon_question_model_send_new. Then it takes a screenshot. A broken chat row would still pass: the question could be overlapped by the avatar, or placed under the answer. The screenshot alone doesn't fail anything.

I'll find the question's TextView in question_model_list with Ui.findText. I'll take item_question_right_photo from the question's parent. I'm assuming that photo view lives in the same row container as the text, which I still need to check in the item layout. Then I'll assert two things. First, the question's top is above the answer's top, using Ui.top. Second, the question's right edge is at or left of the photo's left edge. The `<=` allows the two to touch exactly. This needs the TextView import. The check runs after the existing wait, so the row is already laid out.